The payment confirmation screen no longer builds. Its status colouring, view model setup and LiveData observers use calls that do not resolve against the AndroidX APIs, and its delete and follow-up calls do not match what the payment view model now offers. I want the screen to compile again and keep its behaviour. The status text and icons should match confirmed, unconfirmed or other payments. The delete button should start its request behind the progress overlay. Update or delete success should notify the shared view model and close the screen. An error should leave the screen open.

Today the fragment colours the status text through ContextCompat.c(context, …). It registers the payment view model with getLifecycle().a(…) and gets the shared CommonBaseViewModel through b() and UserProfileViewModelFactory.INSTANCE. It subscribes to updateStatus, updateStatusError, deleteTransStatus and deleteTransError through a method named f, and raises dialogFlag through j(true). What these short names mean is unclear, and none of them are the AndroidX calls the project builds against. The neighbouring rate-and-review dialogs are being moved to addObserver, getActivity(), observe, removeObserver and postValue, so I am bringing this screen into line with them.

The mapping is mostly mechanical. getLifecycle().a becomes addObserver. The LiveData subscriptions become observe(getViewLifecycleOwner(), …), which keeps the existing binding to the view lifecycle. dialogFlag.j(true) becomes postValue(true), as the sibling dialogs do for primaryFlag. setValue would also work on the main thread. I am choosing postValue for consistency. It defers delivery, but dialogFlag lives in an activity-scoped view model, so onBackButton right after it does not lose the value. The shared model comes from new ViewModelProvider(getActivity(), UserProfileViewModelFactory.instance), matching the other fragments. This code runs in onActivityCreated, where the activity is attached. That is why getActivity() is acceptable here, and I am not switching to requireActivity.

For the colours I am using ContextCompat.getColor(requireContext(), …) in all three status branches. The bare context reference is not something I want to rely on. requireContext() only throws if the fragment is detached, and at this point it is attached. The branching stays as it is. CONFIRMED shows "Success!" in colorStatusGreen, hides btnTransPaid and uses the success drawables. UNCONFIRMED shows "Pending" in font_color_c with the pending drawables. The remaining case keeps btnTransPaid visible so the payment can still be confirmed.

The view model calls also have to follow the payment view model's current methods. That class is changing too, and I still need to check its exact signatures. When the delete button is tapped, the fragment shows the progress overlay and, if paymentItem is not null, calls fetchDailyHelpTransactions(paymentItem.getDhId(), paymentItem.getPayment_id()). Today it calls the two-argument deleteTransaction. Both success observers, for update and for delete, then call deleteTransaction(paymentItem.getPayment_id()) where they used to call onPaymentChanged. I should confirm that these names match what each call is meant to do in the view model, because they are easy to get backwards.

For edge cases: a null paymentItem on the delete click still skips the request but leaves the overlay showing, as it does now. That needs a look, but I am not changing it. Null emissions on every observer are ignored. The error observers only hide the progress overlay and show the error toast, so the user can try again. The success observers dereference paymentItem without a null check. This is the same as before.

A test should cover the following. Each payment status produces the right text, colour, icons and btnTransPaid visibility. The delete click shows progress and passes the dhId and payment id to fetchDailyHelpTransactions. An update or delete success hides progress, calls deleteTransaction with the payment id, shows the matching toast, posts true to dialogFlag and navigates back. An error hides progress, shows the message and keeps the fragment open. A null emission has no effect. The most basic check is that the module compiles against the AndroidX APIs.